The bonus betting list can show both the list and the "empty" text, or leave a stale one visible, when results change between empty and non-empty during reloads. Only the view matching the current data should be visible, so users never see contradictory states.

In the success branch of the observer in BonusBettingListFragment, the code assigns it.data to adapter.bonuses, hides the progress bar, and then checks whether the data is null or empty. If there are items, it sets recyclerView to VISIBLE. Otherwise it sets emptyTextView to VISIBLE. Neither branch ever hides the other view. Because the observer can fire again, a load with items followed by an empty load leaves the recycler visible under the empty text. The reverse order leaves the empty text showing above the list.

The fix makes each branch set both views explicitly, using GONE rather than INVISIBLE so the hidden view takes no layout space. The null check and the emptiness check stay as they are. I leave the ERROR branch alone; it probably needs its own look. A test should push data, then an empty list, then data again, and check that exactly one of the two views is visible after each emission.